In the shared test base class, the `signedOut` setup mixes two unrelated jobs: it starts the background thread that keeps Ion's async server loop waking up, and it also resets sign-in and socket state. The wake-up logic should live in its own setup step so each setup method does one thing and reads clearly.

Right now `signedOut`, a `@Before` method, first checks the static `ionWaker`. If it is null, it gets the default Ion server and starts a daemon thread. Every 50 ms that thread posts an empty runnable whenever the server is running. Only then does the method clear `UserVO`, reset `isInitialized` and disconnect `SocketService`. Its doc comment is only about being signed out and disconnected, so the Ion wake-up is hidden inside a method whose name and comment say nothing about it.

I'm moving that block into its own `@Before` method. It returns early when `ionWaker` is already set, and otherwise behaves the same: it is a daemon thread, it posts only while `ion.isRunning()`, and it sleeps the same interval. Because the thread is static and started only once, the order in which JUnit runs the two `@Before` methods doesn't matter. The sign-out reset doesn't depend on the waker. No other file needs to change. The existing tests should keep passing unchanged, which also covers the behaviour.